The request-signing interceptor is hard to read. In `requestSignature`, and in the method that builds the outgoing request, the locals have meaningless names such as `str`, `str2` and `str3`. Worse, the signature variable is first set to the same value as the body variable, so a reader cannot easily tell which value ends up in the three signature headers. I want the code renamed so its intent is obvious, with behaviour exactly unchanged: same headers, same fallback to an empty signature on failure, same body handling.

Right now the intercept method declares `str2 = ""` and then `str3 = str2`. It overwrites `str2` with the body text from `requestBodyToString`, and then overwrites `str3` with `requestSignature(str2)`. It catches any exception and prints it. Finally it passes `str3` to the `requestsignature`, `request_signature` and `request-signature` headers. Because `str3` is declared as a copy of `str2`, it looks at first as if the body might be sent as the signature on failure. In fact both start as "", so the fallback really is an empty string, which matches the existing comment. The parameter of `requestSignature` has the same problem: `str` is really the request body.

I'll rename the parameter to `body`. In intercept, `str2` becomes `requestBody` and `str3` becomes `signature`. I'll initialize `signature` directly to "" instead of copying it from the body variable. That removes the misleading link without changing any value, since both were "" anyway. The `checkNotNullExpressionValue` message "requestType" also reads oddly, but it is only a message string, so I'll leave it alone. The same goes for the discarded `RequestBody.Companion.create(...)` call, which has no effect on the request and stays as it is. Keeping it untouched keeps this a pure rename.

Nothing outside these two methods refers to these locals or the private parameter, so nothing else needs to change. A test should check three things. First, a request with a JSON body gets all three signature headers set to the value `PassphraseCipher.encryptHash` gives for the unescaped body. Second, when reading or signing throws, those headers are sent as "". Third, the proceeded request keeps its original body and method.